In TaskListenerDispatcher, two branches refer to types and members by short names such as Jm.q_2, Zb.b, Wb.c_2.a, report.b and logger.b/d. This hides what the code does: the apply cast target, and the logging and report-file cleanup after a Crashlytics report is enqueued to DataTransport. These references should use the real library types and members so the code can be read and maintained, with no change in behaviour.

Right now apply casts the ActionDispatcher result to Jm.q_2. Its comment says any other type throws ClassCastException, and from context that type is RxJava's ObservableSource, so I name it fully qualified as io.reactivex.rxjava3.core.ObservableSource<*>. In the type 1 branch, the successful task result is cast to Zb.b and read through .b and .c. It logs through Wb.c_2.a with b for the success and delete messages and d(msg, null) for the failed delete. These map to CrashlyticsReportWithSessionId with sessionId and reportFile, and to Logger.getLogger() with d for the debug lines and w for the warning. I use fully qualified names, matching how sibling files are being cleaned up, so the file's imports stay as they are.

The messages, the delete check and the return of true, including when delete fails, stay the same. The else branch is untouched. It is worth confirming that the method names on Logger really line up with the old ones (b to d, d to w) and that the old d took the same nullable throwable argument. A test should pin down that a successful task logs, tries the delete and returns true whether or not the delete succeeds, and that a non-ObservableSource result still throws ClassCastException in apply.